Across the codebase, null-safe equality checks go through a helper with an opaque name, `ck1.e`, which tells a reader nothing. That makes equals methods and serializer default checks like SearchRoute's harder to follow. Every such call should use a self-describing equality helper with the same behaviour.

Right now SearchRoute.equals compares `q` against the other route's `q` through `ck1.e`. The serializer also writes the query only when `output.b0(descriptor)` is true or `ck1.e(q, "")` is false. The name gives no hint that it is a null-tolerant equality test, so a reader has to chase it down each time. I want the same call spelled `Intrinsics.areEqual` everywhere. That means a shared helper in the `unnamed` package, and I'm probably replacing the call-site name rather than wrapping it locally. Here the `ck1` import goes and the `Intrinsics` import comes in.

Behaviour has to stay identical. Equals must still treat two equal strings as equal. The encoder must still skip `q` when it equals `""`, so that decoding restores the default through the seen-bit constructor. The same swap runs through many other files: routes, requests, and layout elements. Where a file still uses `ck1` for something else, as MeResponse seems to, its import has to stay. A test should check that SearchRoute equality and encoding of an empty versus non-empty query are unchanged.